When a trial filter layout is initialised a second time with a different filter model, the old rows stay subscribed to the old model. Changes to the new filter may also never show, because the layout keeps its old rows when the mode is unchanged. The layout should show only the new filter's rows, and the old rows should stop reacting to changes in the old filter.

Today `AbsTrialFilterLayout.init` assigns the new model to `trialFilterViewModel` first. It then loops over `fullList` and calls `removeChangeListener` on the *new* model, not the one the items were registered with. So the previous rows keep listening to the old model and keep updating when it changes. After that, `init` builds fresh lists, `addItems` runs and `setMode(mode)` runs. If `setMode` skips its work when `mMode` already equals the requested mode, which I should confirm, the fresh rows are never put in place. That would leave the old row at child 0.

The fix is ordering. I remove the listeners from the current `trialFilterViewModel` before reassigning it. Then I clear `mMode` to null before calling `setMode`, so the same mode still lays out the new items. On a first call `fullList` is null, so the guard covers the case where there is no previous model.

The test shows the find-trials screen, keeps its first row, and re-inits the layout with a fresh `TrialFilterViewModel` in FULL mode. It asserts the new child is a different row and that setting a cancer on the new model updates that row. It also sets a cancer on the screen's original filter and asserts the old row's value stays null.